The editor's background colour picker and shadow colour picker are built with a helper type whose name and members (`e_2`, `d`, `l`, `k`, `e_4`, `f`, `j`, `i`) say nothing about what they do. That makes both dialogs hard to read and maintain, and they do not match the text colour picker, which is also moving to the colour picker library's own dialog builder. Both pickers should use that library's standard builder. They should keep the "Select Color" and "Select Shadow Color" titles, the shared "MyColorPickerDialog" saved state, the confirm and cancel actions, alpha and brightness slide bars, and a small bottom space.

Two branches of `onClick` build a colour dialog: action 9 for the theme or background colour, and the shadow branch further down. Both use `e_2` from `rb`. Each one sets a title and reads the picker view through the field `d`. If that view is not null, it sets the preference name "MyColorPickerDialog". It then wires confirm through `l` and cancel through `k`, sets two boolean fields `e_4` and `f` to true, calls `j(12)`, and gets an `AlertDialog` back from `i()`. After that it styles the positive and negative buttons. What those names mean is unclear from the code, and that is the problem I want to fix.

The text colour path in `ColorItemClickListener` is also moving from its own builder to `com.skydoves.colorpickerview.ColorPickerDialog.Builder`. I'll use the same builder here so all three pickers read the same way. The mapping follows that sibling: `getColorPickerView()` instead of the field access, `setPositiveButton` and `setNegativeButton` for the callbacks, `setBottomSpace(12)` for the spacing call, and `show()` to get the dialog. The two boolean flags become `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`, which is what the sibling does with its two flags. I'm inferring that mapping, so I'll check it on a device. I could keep `e_2` and just rename its members, but that would leave a second builder that does the same job as the library's one.

The button styling depends on the dialog already being shown, because `getButton` can return null before then. The existing comment in the shadow branch says exactly this. `show()` both shows the dialog and returns it, so styling right after it should still find real buttons. That comment still names `i()`, so I'll update its wording while I'm there. The null check on the picker view stays. Both pickers still share the "MyColorPickerDialog" preference name, which the comment in action 9 points out. In the shadow branch, `EditorSizeCallback` still receives `currentSticker` when the dialog opens, so the confirm action still applies to that sticker even if the selection changes while the dialog is open.

Besides the import swap, I need to check any other code that uses `e_2` or the old `colorpicker.ColorPickerDialogBuilder`. If nothing else uses them, they can probably go. `ThemeColorCallback`, `EditorSizeCallback` and `EditorColorCallback` must fit what `setPositiveButton` expects from the library, which is probably a colour-envelope listener. Their signatures still need checking. The cancel listeners `DialogCloseListener` and `DialogCancelListener` must be plain dialog click listeners.

A test should open each picker and check several things: the title, that the dialog is showing, that both buttons are non-null and styled, and that the alpha and brightness bars are present. It should also confirm that the theme or shadow colour actually gets applied. For the shadow picker, the test should change the selected sticker while the dialog is open and check that the original sticker receives the colour.